Deep links whose venue_map_id or dest_lla values are not numbers currently throw while being parsed instead of being rejected. Malformed links should be handled like links with an unknown venue or incomplete coordinates, so a bad link cannot break the app.

Today the handler passes venueMapId straight to Integer.parseInt. For dest_lla, it splits on commas and, when there are exactly three parts, passes each to Double.parseDouble. Only a wrong part count is checked, so a link like "venue_map_id=abc" or "dest_lla=a,b,c" raises NumberFormatException out of the handler. I wrap each parse locally so it falls into the existing failure path. A non-numeric map id leaves venue null, which reaches the existing "undefined venue" branch. Bad coordinates leave locationCoordinate null with an error log, just like an incomplete triple.

I keep the existing structure rather than adding a separate validation pass, which would duplicate the parsing. In the tests, I add a home link with a non-numeric map id and a meetme link with non-numeric coordinates. Both should make open return null, which probably means no screen is started, instead of throwing.